The in-app update observer reads its repository by casting whatever the service locator's VIP provider returns to a fixed concrete class. Now that the provider hands back a user-preferences repository, that cast should match it, so creating the observer keeps working instead of failing when it starts.

Today InAppUpdateLifecycle builds its `repository` field by taking `ServiceLocator.provideVipRepository()` and casting it to `DataRepository`. The field is set when the object is constructed, so a bad cast breaks the observer the moment an activity creates it. `provideVipRepository()` is declared to return `UserPreferences`, and the service locator is switching its concrete result from `SystemDataRepository(store)` to `UserPreferenceRepository(store)`. Unless that class is also a `DataRepository`, which I still need to check, the current cast probably fails at runtime.

I will cast to `UserPreferenceRepository` and change the import to match. That is the same edit BindAppIdWorker gets, which reads `helper.store.preferences` through this kind of cast. I keep the downcast rather than using the `UserPreferences` interface. The rest of this class may use members that only the concrete class exposes, and that still needs a look. A test should build the observer with the real service locator and check that `repository` is the very instance the provider returns, with no cast failure.